The test classes open with Javadoc that numbers them as "Jobs 1 and 2", "Jobs 3, 4 and 5" and so on. Those numbers mean nothing to a reader. Each comment should say plainly what its class covers. PageLoadTest also casts `am` to DaldaFenAM before calling `setbindVarOnLoad`, and that cast adds noise.

Each test class's Javadoc starts with a job number, for example "Jobs 1 and 2: the start, and the page load through the client interface." Nothing in the test code explains those numbers, so they only add clutter. I'll drop the prefixes and keep the descriptions in PageLoadTest, SearchTest, ChecksTest and SalaryComponentDmlTest. For the page load I'll also shorten the text to "The start, and the page load." I'm leaving out "through the client interface" because the test now calls the AM directly.

In pageLoadShowsOnlyTheOrgsRowsInViewMode the call is `((DaldaFenAM)am).setbindVarOnLoad(...)`. The other calls in that test already use `am` directly for `getOrgHcmSalary()` and `getLovSalId()`. I'll call `setbindVarOnLoad` on `am` directly as well and remove the DaldaFenAM import, which then has no use. This only compiles if the `am` field in DaldaFenAMTestBase is typed so that it exposes `setbindVarOnLoad`, so I need to check that field's declared type. The test's assertions stay exactly as they are.